Clearing a stored session after a 401, and reading the HTTP code from a request failure, is written out by hand in several places. The profile screen and the authentication flow each clear the customer id and token themselves. That logic should live in one place, so that signing out and failure-code checks behave the same everywhere.

Today, when loading the profile fails with an ElrenoError whose code is HTTP_UNAUTHORIZED, ProfileActivity clears the customer id and auth token through ElrenoSettings. Then, if the activity is still alive, it shows the landing. AuthenticationManager does the same two settings calls when loading the account fails. It also keeps a private codeOf helper. AccountManager and ManualInputActivity repeat the instanceof-and-getCode check inline. If a session ever holds more state, each copy has to be found and kept in step.

I'll give AuthenticationManager a public signOut(Context) that clears both settings. Both the profile screen and the account-load failure path will call it. The profile screen then no longer needs to import ElrenoSettings. I'll move codeOf onto ElrenoError as a public static. That way every caller uses one check, and AuthenticationManager drops its private copy. Non-ElrenoError failures still map to 0, so they never match a status code. A test should pin down that a 401 on the profile load leaves no customer id or token stored and still shows the landing, while other failures keep the session.